The file helpers in IxtalioTools open streams to read or write data, both for private app files and for files on external storage. Each stream is closed only after the read or write finishes normally. If a write or read throws partway, the stream is never closed, and the file handle leaks until garbage collection happens to reclaim it. On a device, repeated failures can exhaust descriptors or leave files locked or half-flushed. Streams should always be released, whether the operation succeeds or fails, and callers should still see the same exceptions and return values as today.

The class has four I/O paths. A private-file write opens a FileOutputStream through context.openFileOutput(file, mode), writes the byte array, then calls close. A private-file read opens a FileInputStream with context.openFileInput, copies it in 128-byte chunks into a ByteArrayOutputStream, closes, and returns baos.toByteArray(). The external-storage pair does the same work against a File under Environment.getExternalStorageDirectory(). The read sets a local data instead of returning. In all four, close() is an ordinary statement after the I/O call, so any IOException from write or read skips it. The outer catch blocks just rethrow, so nothing cleans up on the way out.

The cause is that the stream's lifetime is not tied to the control flow. Putting close() in a finally block would work, but each method would need a null-initialised variable declared outside the try and a null check before closing. That is noisier, and a close failure could mask the original exception. Try-with-resources avoids both. The stream is scoped to the block and closed automatically in every case. If close also throws, that error is added as a suppressed exception on the primary one instead of replacing it. I wrap just the stream declaration, keeping each method's existing outer try/catch so the rethrow behaviour for FileNotFoundException and the other exceptions stays exactly as it is.

In the private read I move the return inside the resource block. The stream is still closed before the value reaches the caller, and an empty file still yields a zero-length array rather than null. In the external read, data is assigned inside the block, and what the method does with it afterwards is untouched. The ByteArrayOutputStream needs no closing, so I leave it outside the resource list. The null check on data in the write path still runs before anything is opened, so a null argument never creates a file handle.

Try-with-resources needs Java 7 language level. On Android that depends on the build's source compatibility and minimum SDK. I need to check the build configuration and may have to raise it, which is probably among the other files touched. Close-time exceptions now surface as IOException through the same catch chain, just as the old explicit close did.

A test should pin down that a stream whose write or read throws still gets closed, for example with a mocked context returning a stream that fails on write and records close. It should also check that the original exception reaches the caller, that a round-trip write then read returns identical bytes, and that an empty file reads back as an empty array.